Several proto-to-model mapping functions pass named arguments that don't match the model constructors' parameter names. Affected are AsrTimeline, AudioBackupFileInfo, AxonCommonError, McpValidateServerResult and SkillFile. The module can't build until the conversions line up with the real models. The mappings should fill every field with its proto counterpart under the correct name, and no field's value should change.

The `into()` extensions on the proto types build the app models with named arguments, but some names don't exist on those models. `McpValidateServerResult` clearly exposes `needsOauth`, since its own reverse `into()` reads that property, yet the mapping passes `needsOAuth`. The same kind of mismatch probably applies to the others. The model parameters are likely `sessionType` on `AsrTimeline` and `AudioBackupFileInfo`, `errorKind`/`errorCode`/`errorMessage` on `AxonCommonError`, and `fileType` on `SkillFile`, while the mappings pass `type`, `kind`, `code`, `message` and `type`. I'll confirm each against its data class before editing.

I could rename the model properties to fit the mappings, but that would ripple into every caller of those models. The reverse conversions elsewhere are moving to positional arguments. I'd rather keep named arguments here: they protect against silently swapping same-typed fields like `errorCode` and `errorMessage` if constructor order ever changes. So I only fix the argument names. The values stay as they are (`session_type.into()`, `error_kind.into()`, `needs_oauth`, `file_type`).

The KDoc above `SkillFile.into()` still says `file_type` becomes `type`, which will be stale. I should update that wording. A test should convert one instance of each proto and check every field lands where expected. It should check a true `needs_oauth` arrives as `needsOauth`, and keep `AxonCommonError` code and message distinct. It should also cover a null `recovery_task` staying null and nested `SkillFile` children mapping recursively.